The local and parameter names in AssemblySupport are cryptic or misspelled: aStr, claName, ret, streamExt and lenth. This makes the class harder to read than it should be. The same kind of cleanup is happening across the support helpers, so this class should use clear, correctly spelled names that say what each value holds. Behaviour must stay exactly as it is, including getType's error handling and the rewinding of the copied resource stream.

AssemblySupport has three spots with unclear naming. The String constructor takes aStr and ignores it. getType takes claName and keeps its result in ret. It calls Class.forName on claName.toString(), rethrows on failure when throwOnError is set, and otherwise returns null. toStreamExt copies an InputStream into a MemoryStreamSupport called streamExt, reading 8192-byte chunks into a counter misspelled lenth. It closes the source, sets the position back to 0, flushes and returns the copy. I want names that describe the values: name, className, type, copy and read. The names copy and read also match the toStreamExt helper in ZipArchive, which gets the same treatment.

This is a pure rename, so there is no logic to adjust. The null-stream early return, the loop condition of reading while the count is greater than 0, the close, the rewind and the flush all stay as they are. So does the catch-and-rethrow in getType. A null className still fails on toString inside the try and follows the same throwOnError path. Parameter names are not part of the Java call signature, so no callers need to change. Existing tests should pass unchanged. The useful checks are that getType still rethrows or returns null for an unknown name, and that a copied stream reads from position 0.